The smart scene screen drives its pull-to-refresh layout through one-letter calls such as `b(true)`, `a(...)`, `c()`, `d()`, `l(0)` and `s(...)`. Nobody can tell from reading them what they do. The same letter stands for different operations depending on its arguments, and the calls probably do not match the layout's public API. The screen should use the layout's named operations instead: enabling load-more, registering the refresh and load-more listeners, finishing refresh and load-more, and flagging that no more data is left. What the user sees (spinners, paging, end-of-list) must stay exactly the same.

In `SmartSceneFragment`, `refresh_layout` is set up and driven only through single-letter methods, and their meaning is unclear from the names. From the surrounding code I can work out the roles. `b(boolean)` switches load-more on, first unconditionally and later only when `smarts` is non-empty. `a(...)` is overloaded to take both an `OnRefreshListener` and an `OnLoadMoreListener`. `c()` and `d()` run in the delayed runnables, and `c()` also runs in `onSuccess`, to stop the refresh and load-more indicators once `isRefresh` is set. `l(0)` ends load-more with a zero delay. `s(...)` receives `pageIndex >= pageEntity.totalPage` to mark the last page.

Because the same letter can mean different things, a reader cannot check any of this. The sibling `WDClassifyMoreActivity` shows the trap plainly: there `c(true)` enables refresh while `c()` finishes it. The code is probably also not calling the layout's real API, so I want the descriptive methods: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMore(0)`, and `setNoMoreData`. I'm renaming call sites one for one rather than wrapping the layout in a helper. A wrapper would hide the same confusion behind another layer, and the named methods are already the layout's own vocabulary. `SmartFragment`, `GatewayListActivity` and `WDClassifyMoreActivity` need the same treatment so the codebase uses one naming everywhere. Other screens that use these letter calls on the layout still need a look.

The control flow must stay as it is. The `isRefresh` guard still ignores a pull while one is pending. Each runnable still checks `isRefresh && refresh_layout != null` before finishing both indicators. `onSuccess` still finishes refresh and then load-more with zero delay. In `onSuccess`, load-more is still enabled only when `smarts` is non-null and non-empty, and the no-more-data flag uses the same `>=` comparison against `totalPage`. The order of the finish calls stays as written, including in `WDClassifyMoreActivity`, where load-more is finished before refresh. The null checks on `refresh_layout` stay, because callbacks can fire after the view is gone.

A test should pin down four things:
- A pull-down followed by a successful response stops the refresh indicator and clears `isRefresh`.
- A second pull while one is pending is ignored.
- Load-more is disabled when the list comes back empty.
- The footer shows no-more-data exactly when `pageIndex` reaches or passes `totalPage`, and not one page before.